The three-argument `g` method in `SessionDetailContent` names its parameters `p0`, `p1` and `p2`. The method serves three branches, and each one casts these to a different scope type, a composer and an int of changed flags. Anyone reading a branch has to go back to the casts to learn what each argument means. The parameters should have names that say what they carry: a scope of some kind, the composer, and the changed bits. Behaviour must stay the same. This should make the per-branch logic and the bit-mask comments easier to follow.

Right now `g(Object p0, Object p1, Object p2)` switches on `this.branch`. Each branch casts the three positional arguments straight into locals. In branch 0, `p0` becomes a `v.u_2` card scope that is checked against "$this$Card". In the next branch it is an `x.b_2` item scope checked against "$this$item". In the third it is a `v.V_2` checked against "paddingValues". In every branch `p1` is the `W.q_2` composer and `p2` is the unboxed `Integer` of changed flags. The role of each position is fixed across all branches, but the names hide that. The only way to see it is to read all three casts.

I plan to rename the parameters to `scopeArg`, `composerArg` and `changedArg`. The first position holds a different concrete type in each branch, so I'm choosing one general word, "scope", for it. Naming it after any single branch's type, such as card scope or padding values, would be wrong for the others. The locals inside each branch already have descriptive names (`cardScope`, `itemScope`, `paddingValues`, `composer`, `changed`). The parameters therefore need names that don't clash with them, and the `Arg` suffix keeps the two apart. Another option is to rename the locals and cast inline at each use. I'm not doing that because the locals are used many times, and the existing comments about `changed & 0x11` and the bit derivation refer to `changed` by name.

This is a pure rename inside one method, so there is no behaviour to move. The casts, the null checks with their string labels, and the bit tests stay exactly as they are. It's an `@Override`, and Java parameter names are not part of the signature, so callers and the `r3.f_2` interface are unaffected. Nothing else needs to change unless some other code reads parameter names by reflection, and that is probably not the case. A test would only need to confirm that the existing branch results are unchanged after the rename.